Logging in this fragment goes through calls like v.a.a.d.f(...), whose names are unclear and tell a reader nothing. Other files log through a different wrapper, such as logging.a or LogRouter. We want every verbose trace here, for opening the image viewer, selecting an image, entering onActivityResult and saving an image, to go through the standard Timber logger the rest of the code is moving to. The messages and their verbose level stay the same. This makes logging consistent and readable.

Today the image-handling paths in ItemEditorFragment call v.a.a.d.f(...). The tap handler calls it before it starts ImageViewActivity or fires an ACTION_GET_CONTENT image selector. onActivityResult calls it on entry and again before it saves a picked image. The same pattern, with variants like logging.a, LogRouter and bare d, shows up across the view models and the template editor. So each call site has its own unclear route into logging. I'm standardizing on timber.log.Timber. These calls all log plain progress messages through f, which probably maps to verbose, so they become Timber.v. The one d.b call in insertItem is for an SQLiteConstraintException and looks like an error, so that becomes Timber.e. I'm not adding another in-house wrapper, because that would keep the indirection I'm trying to remove.

Here the work is adding the import and swapping four calls. The message strings stay identical, so log output reads the same. The same swap applies in TemplateEditorFragment, MainViewModel, MainActivityViewModel and the other view models. I still need to check that a Timber tree is planted where the app starts. Otherwise these calls go silent. LoggerTest should confirm that a Timber.v line does not reach the Crashlytics tag, while warnings sent through v.a.a.d.g still do.